CombineLatestPairs works only with an unclear type named l_2, so a reader cannot tell that it is an RxJava 3 Observable, and it does not line up with the rest of the project. Its signature and body should use Observable plainly, with no change in behavior.

Right now combineLatestPair takes two l_2 arguments, checks each is non-null, and calls l_2.h with the shared TuplePairMapper.instance. The message passed to checkExpressionValueIsNotNull calls that Observable.combineLatest, and pairs t1 with t2. So l_2 probably is io.reactivex.rxjava3.core.Observable, and h is its combineLatest overload. Nothing is wrong with what the code does. The trouble is that the name hides the type. Other files are being moved to the real rxjava3 names too, some fully and some through an import alias, so I'd rather name Observable directly here than alias it.

Only the import, the parameter and return types, and the local variable change. I keep the static call h, the null checks, the message text, and the reuse of TuplePairMapper.instance. A test should check that the call still emits a pair whenever either source emits, after both have emitted once.